When building a `DbRowSet` from a query fails, or when closing the prepared statement throws, the `DbPreparedStatement` wrapper leaves resources open: the result set, or the owned connection. Cleanup should always happen, even when an exception is thrown, so errors don't leak connections or cursors.

Right now `getRowSet` runs `executeQuery`, passes the `ResultSet` to the `DbRowSet` constructor, and only then calls `rs.close()`. If the constructor throws a `SQLException` while reading rows, the close never runs and the result set stays open. `close()` has the same issue. It calls `getPreparedStatement().close()` first, and only afterwards closes `_conn` when `_closeConn` is set and the connection isn't already closed. If the statement close throws, the owned connection is never released, which is the more costly leak.

I'll wrap each step in try/finally and leave the existing conditions and exception propagation alone. In `getRowSet` the row set is assigned inside the try and `rs.close()` goes in the finally. In `close()` the connection check and close go in the finally. I could catch and log instead, but callers already expect `SQLException`, so letting the original exception propagate is better.

One edge case: if both the statement close and the connection close throw, the exception from the finally replaces the first one. I accept that here. Tests should use a `DbRowSet` source that fails and check that the result set still gets closed. They should also use a statement whose `close` throws and check that the owned connection is still closed.